The gallery screen misbehaves in a few ways. Files whose names contain '%', '?' or '#' are selected under the wrong path, so the wrong file, or no file, gets registered with MediaStore. A folder that cannot be listed crashes the screen instead of showing it empty. A long press that leaves nothing selected still switches taps into selection behaviour. The gallery should work with any valid file name, survive unreadable folders, release the MediaStore cursor it opens, and only stay in selection mode while something is selected.

Today selectItem and both selection-toggle branches set currentPath by running the adapter item's name through Uri.parse(...).getPath(). That name is a plain absolute filesystem path, not a URI. For ordinary names this returns the same string. A '%' sequence gets decoded, though, and '?' or '#' cuts the path off. new File(currentPath) then points somewhere else, and getMediaUri looks up or inserts a row for the wrong path. The fix is to use the name directly. Escaping it first would only add a round trip that serves no purpose. The audio and voice fragments drop the same parse, so the gallery should match them.

There are two robustness gaps. folder.listFiles() can return null when the directory cannot be read, and the next line passes that result straight into Arrays.sort. Treating null as an empty array lets the rest of the listing code run unchanged and show nothing. In getMediaUri, the cursor c from the MediaStore query is never closed on the path that reaches the final return. I close it there, with a null check because the query may return null. The found-row branch probably returns earlier, so I still need to check whether it closes the cursor too.

In the long-press handler, selectionMode is currently set to true after every toggle. If that toggle deselects the last item, later taps still take the selection branch of onItemClick. I tie it to the handler's selectedCount being greater than zero. Tests should cover: a file named with '#' or '%20' resolves to its exact path; an unreadable folder gives an empty list; and a long press that leaves nothing selected puts taps back into normal opening.